The railway ticket flow can only read a ticket from a photo: the app uploads the image and recognizes it. Users who already have their ticket details as text, such as a booking message, cannot use that text. They have to retype the train number, seat, carriage and stations by hand. The traffic recognition screen should accept that text and return the same details.

This view model also has to follow the shared result type, whose status argument is now called `code` rather than `apiCode`. The 510 and 520 results the screen relies on must keep their meaning.

`TrafficRecognizeViewModel` exposes three flows today. `recognize(path)` posts whatever the repository returns. The railway picture path checks the local file, uploads it, recognizes the uploaded path, and posts 510 on any failure or 520 with data. The flight picture path does the same steps and then fills in records before posting 520. Nothing takes plain text.

The need is a text entry point for railway tickets. The details are the train number, the seat, the carriage and the stations along the route. The repository side needs a `recognizeRailwayText(text)` call returning `RailwayRecognizeEntity`, and that entity type needs importing here.

I keep the new method as simple as `recognize(path)`. It launches on `dispatchers.io`, calls the repository and posts the result unchanged into its own `MutableLiveData<ApiResult<RailwayRecognizeEntity>>`. I expose that through a read-only `LiveData` accessor, so only this view model can publish.

I considered reusing `railwayLiveData`, but its type is `ApiResult<RailwayPicRecognizeEntity>`. The picture flow also gives 510 and 520 a specific meaning, and observers of the picture result may rely on that. A separate stream keeps text results from reaching picture observers.

The text method does not add its own 510 wrapping the way the picture flow does. There is no file or upload step to fail locally, so the repository's result already carries the outcome. Blank or whitespace-only text is passed straight to the repository. Whoever calls this should probably avoid sending empty input, and that caller still needs a look. Because the work runs on the io dispatcher, repeated calls simply overwrite the value with whichever finishes last.

The shared `ApiResult` type's status argument is now `code`. Every construction in this file has to use that name: the missing-path and missing-file 510s, the failed-upload and empty-upload-path 510s, the cannot-recognize 510s, and the 520 successes for both railway and flight. The numbers and messages stay as they are, including `uploadResult.msg.ifEmpty { ... }` falling back to `str_failed_retry`. Only the argument name changes.

`recognize(path)` currently calls `repository.recognizeTicket(path)`. It should call `recognizeFlightPic(path)`, the same repository call the flight picture flow already uses after upload. This is probably because the repository no longer offers the ticket method under that name. That needs confirming on the repository side. Note that this method still does no path check before calling the repository.

Other view models and fragments around traffic selection are being renamed and retyped in the same pass. Examples are `SelectTrafficInfoViewModel`'s `planData`, `stationListData` and `searchFlight`, and `TrafficTotalMoneyViewModel`'s `moneyData` becoming a map of `BillCateEntity`. Their observers need updating. Whatever UI feeds ticket text also needs wiring to the new method and its result.

Tests should pin several things down. `recognizeRailwayText` should post exactly what the repository returns, for both success and failure. `recognize(path)` should now delegate to `recognizeFlightPic`. Each early exit in the railway and flight picture flows should still post 510 in `code` with the same message. That covers an empty or null path, a missing file, a failed upload and an empty upload path. Successful recognition should post 520 with the data attached. For flights, the records should be set on the posted object.